Looking up a bottom navigation item by route gives Home when passed Schedule's own route "schedule". It only recognizes "schedule_home". So selection and state for the Schedule tab break whenever the real route is used. The lookup should return Schedule for its own route.

Right now getForString in BottomNavItem's companion maps the string "schedule_home" to Schedule. The doc comment even admits that Schedule's route is "schedule", so getForString(Schedule.route) falls through to the Home fallback. Any code that takes the current route and asks which tab it belongs to will therefore highlight or restore Home while the user is on Schedule. The fix is to key the Schedule branch on "schedule", its actual route. I am not adding an alias, because "schedule_home" does not look like a route anything should emit, and the other tabs map their real route strings. I also update the comment so it no longer describes the quirk.

Other code may still pass "schedule_home", so I need to search for that string and change the callers. Such a value would now fall back to Home. A test should assert that getForString(Schedule.route) returns Schedule, that an unknown route still returns Home, and ideally that each returnable item round-trips through its own route.